The card-dealing class compares game state and player sex against bare numbers. It checks Global.state against 4 and -1, and it checks cUserData[...].sex against 0 and 1. The comments repeat those same numbers. A reader cannot tell what state 4 means, or which sex 0 or 1 is, without hunting elsewhere. Please replace these magic numbers with the project's existing named values for game states and sexes, in both the code and the comments. The behaviour must stay exactly the same, but the fee, voice-line and sound-channel logic should read clearly.

In four places the card class uses raw integers. The fee display in the win handling runs only when Global.state == 4. ReleasePublicCard sets Global.state = -1 and documents it as "-1". The rocket voice line picks huojianlaile when a player's sex == 0. SoundEffect chooses its channel set when sex == 1. The comments around these spots repeat the numbers, so they explain nothing. I plan to use the constants on Global: InterCard for the fee state, NULL for the released state, female for the huojianlaile branch and male for the SoundEffect branch.

The point is readability without any change in behaviour. So the whole edit depends on those constants holding exactly the values the literals have now: InterCard must be 4, NULL must be -1, female must be 0 and male must be 1. I still need to open Global and confirm each one before swapping anything. The sex mapping matters most, because a mistake there quietly swaps voice lines and sound channels between players. I'll change the comments together with the code so they name the same thing the condition tests, for example "female and huojian otherwise" and "Male and the other value use separate channel sets".

I am not introducing any new constants or enums. Global already seems to be where the state and sex values live, and adding a parallel set would only spread the definitions around. Other files may also compare against these literals, and those are worth a search later, but this change covers only this class.

For testing, I want to check that the fee visuals still appear in the InterCard state when whichHouse >= 1. I also want to check that a female player still triggers huojianlaile, and that male players still map to the same sound channels as before.